The Papago activity and the audio helpers around it produce a stream of compiler and lint warnings, and most of them have nothing to do with real problems. Some values are read into locals and never used. findViewById results get redundant casts. A dialog variable is assigned and then immediately returned. A class is referred to by its fully qualified name inside its own package. All of this makes real warnings hard to spot and the code harder to read. The cleanup should remove the noise and leave the behaviour unchanged: dialogs, battery handling, audio queueing and the text-input flow must all work exactly as before.

Several cleanups are possible in Papago at once. In the battery receiver, power_status is initialised to BATTERY_STATUS_UNKNOWN and then overwritten from EXTRA_STATUS. Nothing later in the visible handler reads it. Everything that follows works from battery_status, battery_level and plugged_status. I still have to check the rest of that block before deleting the read, but getIntExtra has no side effects, so dropping it shouldn't change anything.

The biggest source of noise is onCreateDialog. Every case builds an AlertDialog, stores it in dialogIme and then returns dialogIme. The tail of the method sets dialogIme to null and returns that. Returning the builder result straight from each case expresses the same thing without the temporary. DIALOG_MSG_FROM_NATIVE is the one case that needs care. It builds conditionally on nativeDialogBuilder before creating, so only the final create call turns into a return. The setup above it stays as it is. Because every case returns, there is no fall-through between cases. The DIALOG_DL_NOTSUPPORT case has no blank line before the next label, but it ends in a return today and will still end in one. The method's final return becomes a plain null, which preserves what unknown ids get.

The DIALOG_IME_NUM and DIALOG_IME_TEXT case also assigns textEntryView null right before inflating into it. That dead store can go. The two findViewById calls that cast to EditText, for mUserText and mUserDialogText, can drop the cast. This only compiles if findViewById is the generic version, which means building against API 26 or later. I should confirm the compile SDK before relying on it. If the project targets an older SDK, the casts have to stay. Likewise, the intent.setClass call names com.pelnevan.M6.EditInputView in full. Using the simple name is fine as long as EditInputView lives in the same package or is imported, which I will verify.

The same cleanup applies to the audio path. In PapagoJNI, the callback that queues sound files wraps sndFile in new String before calling put. Strings are immutable, so the copy buys nothing, and sndFile can go straight into audioTrackQueue. In PCMDummy, the run loop takes an entry into a local audiofile and then has an empty if on PapagoJNI.b_is_stopping. Neither the local nor the branch does anything, and the existing comment already says entries are only drained. Calling queue.take() and discarding the result keeps the draining and the blocking. The put side still blocks the native caller when the queue is full, per the comment there. The InterruptedException handling is left alone on both sides.

The onCreateDialog method carries SuppressWarnings("static-access"). That annotation might now be unnecessary, but I won't touch it without knowing which access triggered it. PapagoJNI.width and height are read there, and that use is probably static anyway.

For verification, a test or manual check should open each dialog id and confirm the right title, message and buttons appear. An unknown id should still produce null. A battery broadcast should still update the state from level and plug status. Queued sound file names should still be drained by the dummy player without blocking forever. Most importantly, the build must stay clean with the casts removed.